The "my orders" list misbehaves around paging. If loading the next page fails because the network is down, pulling to load more again should fetch that same page, not skip it. After confirming receipt of an order that came in on a later page, the list should come back as a fresh first page, with no orders shown twice. Separately, opening the detail page of two different orders one after the other should leave each detail page showing its own order, not both showing the last one tapped.

Two problems in the order list need pinning down. The first is about paging state. The list fragment in MyOrderMainActivity keeps some notion of which page comes next. It probably advances that counter before the request succeeds, or never puts it back on failure. If so, a load-more that fails leaves the counter one step ahead and the retry skips a page. The second part is the refresh after an action such as confirming receipt. It probably reuses whatever page number the list last reached. It should go back to page one and replace the rows instead of appending them, or the user sees page two's orders twice.

The fix belongs in the list fragment and its adapter. The counter should only move once a page has actually arrived. A failed load-more must still stop its spinner. A confirm-driven reload must reset to the first page and clear the rows. I prefer that to deduplicating rows by orderId after the fact. Deduplication would hide the duplicate while leaving the list on the wrong page, and a confirmed order whose status has changed could still linger. The same spinner concern appears on the store order detail screen, where a failed pull-down refresh has to hide its progress bar too.

The second problem is probably shared state behind MyOrderDetailFragment. Either a static field holds the order id, or one arguments bundle is reused between instances, so opening a second detail page overwrites the first. Each fragment should carry its own id in its own arguments. The test can then read the "id" argument of every MyOrderDetailFragment in the fragment manager and expect both ids, in the order they were opened.

For the tests I need more than the single seeded order. A small helper copies the seeded order, gives each copy an orderId from 3001 up and an orderSn to match, and marks it as waiting for shipment (orderStatus 2). With fifteen extra orders, page one is full and the seeded shipped order 2001 sits alone on page two. This probably assumes a page size of fifteen, and I still need to confirm that against the fragment. To make the network fail, I post an unreachable base URL through EventBus, the same way the store detail test does. Then I trigger autoRefreshLoadMore on the MaterialRefreshLayout that wraps the list. I wait until its progress child, index 2, goes GONE, so I know the failure has been handled. After that I restore the real server address and load more again.

The first test asserts that the retry brings the count to 16. That shows the failed page was not skipped. Next it taps confirm on row 15, the shipped order 2001, and accepts the dialog. Once the count moves off 16, it must be exactly 15: a fresh first page, not page two appended again. Waiting for a change before asserting keeps the test from racing the reload.

The second test seeds one extra order, waits for two rows, and clicks ll_order on row 0 and then row 1. It then polls the fragment manager until two detail fragments exist, and asserts their ids are 3001 and 2001 in that order. Among the edge cases, the failed-load wait has to watch the right child of the refresh layout, and the EventBus base URL must be restored before the retry, or the second load-more fails as well.